The employment screen's fragment no longer matches the current presenter and user-service signatures, so the module does not build. The banner request and the paged job-search request should compile against the updated APIs and keep their behaviour, including encrypted search options and load-more paging.

Right now `loadBanner` builds a `Map<String, Object>` holding only `userId` and hands it to `RetrofitHelper.getUserService().getEmploymentBanner`. The search path passes `CryptoUtils.encryptParams(options)` and `nextPage` to `presenter.loadJobPositionPageWithFlag`. The presenter's paging methods are being renamed across the project. `UrgentEmploymentActivity` and `TeacherPartTimeJobActivity` now call the two-argument `loadJobPositionPage` with the encrypted map and a boolean. `SearchResultFragment` moves its single-argument call to `loadJobPositionPageByFilter`. So this fragment's call has to become the two-argument `loadJobPositionPage` too, or it will hit a missing method.

The banner map is probably a compile fix as well. The service method likely now takes `Map<String, String>`, and `userId` is most likely already a String. Typing the map narrowly is better than casting at the call site.

The encryption wrapper and the `nextPage` flag stay exactly as they are. The comment about `requestPositionData` sending its map unencrypted still holds and needs no change. A test should check that a search still sends encrypted options and that the load-more flag passes through unchanged. I also need to look at other `EmploymentPresenter` views for callbacks that may have been renamed.